The touch-pointer helper used throughout the editor's touch handling has opaque names. The class, its fields and its methods are single letters or numbered fragments such as `b()`, `n()`, `u()`, `w()`, `M`, `O` and `X`, and the nested diff type is the same. Callers like the canvas view, the focus overlay and the text and sprite renderers are hard to read and easy to get wrong, and their comments have to explain each letter. I want the helper and its diff type to carry descriptive names at every call site, with no change in behaviour.

In `CanvasView`, `handleTouch` takes an `n0_2`. It decides single-touch or double-touch from `b()` compared with 1 or 2. A tap comes from `n()`, and a double tap from the static `n0_2.X`. It treats `M` as the first event of a gesture and `u()` as the release. For pan and zoom it takes `w()` on the event and on `O`, reads `P`, `N` and `O` from the `n0_2.a_2` taken on `O`, and recycles the event's diff and the event with `f()`. `onTouchEvent` builds the event through `n0_2.v(event, inverted, false)`. None of these names says what it is, so the comments near them mostly translate letters.

The names themselves cause the trouble. `O` means the root pointer on `n0_2` and a vertical delta on `a_2`. `K` is the wrapped `MotionEvent` on one and a distance on the other. A reader in the canvas code sees `touchEvent.O.w()` next to `gestureDiff.O` and cannot tell them apart. I plan to rename in place: `TouchPointer` for the class, `TransformDiff` for the nested type, and `pointerCount()`, `isTapGesture()`, `doubleTapDetected`, `pendingRecycle`, `isActionUp()`, `createDiff()`, `root`, `scale`, `xDiff`, `yDiff`, `recycle2()`, `obtain()`, `event`, `getMappedPosition()` and `setLocalPoint()` for the members. Each name follows what the member does inside the class, not the story a caller tells about it.

I could add a thin wrapper with readable delegates and keep `n0_2` underneath. That would leave two names for one pooled object, and `obtain` and `recycle2` would need forwarding, which is easy to get wrong with pooling. Comments alone would not help either, because every new caller would still face the letters. A straight rename keeps one type and one pool and does not change any call's semantics.

Some points need care. `doubleTapDetected` stays a static read on the class, not on the event, and the comment in `handleTouch` should say so under the new name. The `finally` block that recycles the event must stay, just with `recycle2()`. The pan and zoom math must be untouched. Zoom is clamped to the range 1 to 30, the scale has a floor of 0.001, and translation is clamped to plus or minus `maxX` and `maxY`, all now reading `scale`, `xDiff` and `yDiff`. `pendingRecycle` is the flag every caller branches on as "gesture start". I keep its behaviour exactly as it is and only change the spelling.

The rename reaches every user of the class. That includes `FocusOverlay.onTouch`, where `K.getAction()`, `O`, `j()`, `z()` and `w()` appear, and `ObviLixRenderer.onUpdate` and `TextRenderer.onTransformUpdate`, which read `M`, `O.j()`, `O.z()` and the diff fields. Probably other layers and files call it too, and each needs updating. Comments that mention the old letters should be revised in the same pass so they do not point at names that no longer exist. Some of those, such as mentions of `b()`, may need a second look.

A test should check that behaviour is unchanged. A two-pointer drag on the canvas should pan and zoom to the same clamped values as before, including the 30x cap and the zoom floor of 1. A release should clear `singleTouchMode`, `doubleTouchMode` and `layerTouchActive`. The event should still be recycled when `handleTouch` throws. Beyond that, a full build of every caller is the real check that no old name survives.